The map chunk definition's fields carry names that don't match what they hold, and the definition loader and the eligibility check can't line up with them. The loader writes into names like id, owner, iconId, originX, offsetA and extraValues. MapChunk instead declares names like options, modelId, scale, displayName, description, minValue and sortOrder. I want the fields named for what they actually store: sprites, text and hover colours, bounds, text offsets, tooltip and name. The loader and its callers should then agree on those names, so the code builds and the definitions are readable.

MapChunk declares fields whose names don't fit their use. options is a five-slot String array, but the loader fills it from opcodes 10 to 14 with read strings meant as sprite names. modelId and scale are set from opcodes 4 and 5 as colours. minValue and maxValue both start at Integer.MIN_VALUE, as upper bounds would. The loader uses yet another set of names (textColor, name, originX, layer, showFlag, offsetA, scaleA, extraValues), and most of those are not declared on MapChunk at all, so the two probably don't compile together. ClampedSetting.isItemEligible reads sortOrder and Scene.conditionState. The cause is simply that the names drifted apart.

I'm renaming inside MapChunk, then pointing the loader and callers at those names, rather than adding fields to match the loader's vocabulary. The fields that exist are the ones the constructor initialises, so duplicating them would leave two sets. The mapping I'm settling on: options to sprites, modelId to textColor, scale to hoverTextColor, offsetX to borderColor, displayName to name, description to tooltip, minValue/maxValue to boundsMaxX/boundsMaxY, defaultValue/baseValue to boundsMinX/boundsMinY, size to backgroundColor, priority/cost to textOffsetY/textOffsetX, and sortOrder to yOffset. In the loader, id goes to height and owner to spriteCache. I keep every initial value in the constructor exactly as it is, since stored ints are multiplied by a constant and read back through its inverse; a rename must not touch those pairs. sprites must stay new String[5], because opcodes 10 to 14 index slots 0 to 4.

Beyond the loader and ClampedSetting, anything else reading the old names still needs a look. A test should load a definition carrying opcodes 4, 5, 7, 9 and 10 to 14. It should check that textColor, hoverTextColor, stackable and visible, conditionIdB and conditionIdC (including the 65535 marker reading back as -1), and all five sprites slots come out as before. It should also check that isItemEligible still rejects a chunk whose yOffset is in widgetQueue2.